The DAO accessors on the ad database session are named after the generated DAO classes. ConfigUtil calls getADTimePeriodConfigBeanDao() and ExtraConfigUtil calls getADTimePeriodConfigExtraBeanDao(). These names are long and repeat the class name. Callers should reach the main config DAO and the extra config DAO through shorter accessors that say which table they serve. The DAO types and how records are saved and looked up stay the same.

Today saveRecord, getRecord and isOn in ConfigUtil each take the session from AdDatabaseManager.getInstance().refreshSession() and call getADTimePeriodConfigBeanDao(). They then query by ADTimePeriodConfigBeanDao.Properties.Count. ExtraConfigUtil does the same with getADTimePeriodConfigExtraBeanDao() and PeriodId. I am renaming the session accessors to getConfigDao() and getExtraDao(). The returned types do not change, so each local stays typed as ADTimePeriodConfigBeanDao or ADTimePeriodConfigExtraBeanDao. The query code and the comments about overwrite-by-count and first-match-by-periodId behaviour need no edits.

I could keep the old getters and add the new ones as aliases. Two names for one accessor would drift, though, so I am replacing them. That means the session class has to expose the new methods. If the session is generated, its generator or a wrapper has to follow, and that still needs a look. Any other caller of the old names must move too, or the build breaks. I should search the project for those names, not assume these two utils are the only users. This is a rename with no new behaviour. A compile plus an existing save-then-getRecord round trip for both utils should show the same results as before.